Clean up the maze-building class so it reads like ordinary Java and compiles without unchecked or raw-type warnings. Today it builds its lists with raw types and casts elements back when reading them. It creates the maze grid through reflection and then works on it through a second, oddly named alias. It also spells out the fully qualified Math class at every call. All of this makes the generation algorithm hard to follow and hides real warnings in the noise. Maze generation, bitmap handling and recycling must behave exactly as they do now.

The class holds several lists as raw ArrayLists: bitmaps, bitmapsScaled, upperBitmaps, extras, and the local walls list inside the maze generator. Each is declared with a type parameter but built with a bare `new ArrayList()`. That assignment is unchecked, and the `(Bitmap)` and `(Extras)` casts that finalRecycle and the extras loop apply on every get are redundant, since the declared types already give those element types. The generator creates its grid with `Array.newInstance(int.class, size)` from a two-element dimension array. It stores the result in `m`, then immediately aliases it as `seqSize` and uses only that alias through the rest of the method. Every random draw and rounding call is written `java.lang.Math.floor`, `java.lang.Math.random` or `java.lang.Math.round`.

None of these is a bug in itself. Together they make the code noisy and hide the intent. The reflective allocation only produces a zero-filled f_m_l by f_m_l int array, which is just `new int[f_m_l][f_m_l]`. The existing comment already says that, and the fill loop sets every cell to wall right after anyway. Since `seqSize` is the same object as `m`, every read and write through it is really a read and write of the field. I'd rather have the method say `m` directly, so it is obvious that solveMaze and the returned array share one grid.

My plan is to give every `new ArrayList()` an explicit type argument to match its declaration. I'll spell the arguments out instead of using the diamond, in case the project's language level is older. The casts in finalRecycle and in the extras loop are already redundant, because the declarations are typed, and they come out. I'll replace the reflective allocation with a plain array creation and drop the `size` array and the `seqSize` alias. I'll rename each use to `m`, including `l = m.length`, the neighbour checks, the wall punching, the `solveMaze(m.length)` call, the entrance cells and the return. With no reflection left, the `java.lang.reflect.Array` import is unused and goes. `java.util.ArrayList` is already imported, so the fully qualified `java.util.ArrayList` on the walls list can be shortened too. `java.lang` is always in scope, so plain `Math` names the same class. That holds only if nothing named Math is imported or declared in this package. I should check that before relying on it.

I also considered keeping `seqSize` as a local for speed, since a local is marginally cheaper than field access. But the loops are small and run once per maze, and a second name for the same array is exactly what confuses readers. Going further, towards lists of lists or a separate grid class, would change the signature that solveMaze and the callers probably depend on. That is out of scope.

On edge cases: the new array is zero-filled just like the reflective one, and every cell becomes wall before use, so generation starts from the same state. The bounds `l - 1` and `> 1` are unchanged because `l` is still the grid length. The random expressions keep their exact arithmetic, `floor(random() * 15) < 1` and `floor(random() * count)`, so probabilities don't shift. Recycling keeps its order and its isRecycled guard on upperBitmaps.

No other file should need edits, since public signatures and return values stay the same. A test should generate mazes at a few sizes and check that the grid is square with the given edge. It should also check that cells (0,0), (0,1) and (1,1) are empty, and that every cell holds only wall, empty, or whatever value solveMaze writes for doors. finalRecycle should still recycle every tracked bitmap without a ClassCastException. Compiling with lint warnings enabled should show no unchecked warnings left in this class.